The flow-setting screen's message handler switches on bare numbers: 1103, 1113, 1104, 1114, 1048 and 1049. Nobody reading it can tell which protocol sends which code, or whether a case still matches after a protocol renumbers its messages. The code comment also refers to "message 1048".

I want each case to refer to the message name published by the protocol that sends it, for both the monitor and OBD check paths. The comment should use the same name. The screen's behaviour must not change. This matters because any future renumbering in a protocol class would otherwise quietly break this screen.

The Handler in this activity dispatches on msg.what using integer literals. 1103 and 1113 share the "set flow limit succeeded" branch, which dismisses the progress dialog. 1104 and 1114 share the failure branch, which leaves preferences alone so the user can retry. 1048 applies the fetched device config, including limitrate to seekBarView_speed, and 1049 handles the config fetch failing.

The numbers are probably defined as public constants on the protocol classes that post them. I believe these are MonitorSetConfigProtocol for the monitor set result, ObdchkConfigProtocol for the OBD set result, and MonitorGetAllConfigProtocol for the get-all-config result. I still need to check those classes to confirm that each constant's value matches the literal it replaces. Otherwise the switch would change behaviour, and a duplicate value would fail to compile.

I'm referencing the existing constants rather than defining local aliases in the activity. Local aliases would still drift if a protocol renumbered its messages, and referencing the source keeps one definition. The failure constant on MonitorGetAllConfigProtocol has an odd double underscore, MSG_CONFIG_REQ__FAILURE. I'll use it as it is, because renaming it would touch other files. The constants must be compile-time constants (static final int) for case labels to accept them, and the imports for the three protocol classes need to be present.

The explanatory comment near the car-wifi check should name MSG_CONFIG_REQ_SUCCESS instead of 1048. The logic stays the same: off car wifi, stored values are overwritten by the fetched config; on car wifi, ObdEntity.limit replaces the flow value only when it is non-zero.

A test, or just a manual check, should post each protocol's success and failure messages to the handler. It should confirm that the dialog dismisses and that the same branches run as before, including seekBarView_speed being set from config.limitrate on config success.